The call that fetches the total doctor count for the "when" filter breaks after the filters API methods had their parameter names changed. This data source still passes arguments under the old names, so the code no longer matches the endpoint's signature and the count request cannot be built. The request should again carry the same values as before: the weekend range, appointment and high-rating flags, clinic ownership type, doctor gender, when-clause, metro and district ids, user coordinates and age type. Users then see correct totals beside the date filters again.

This closure builds the argument list for the filters API call that returns doctor totals for the "when" filter. It maps domain params into named arguments. Dates go through DateTimeFormatUtils.formatDate, booleans through ApiBoolean.fromBoolean, and enums through the ApiClinicOwnType, ApiGender, ApiWhen, ApiSearchSortField and ApiAgeType helpers. Several of the names it passes are now out of date. The API method's parameters appear to have been renamed toward the domain vocabulary. Other callers are moving the same way: the geo-suggest closure now passes metroStationIds and cityDistrictIds, and the subscription-doctors call passes age instead of ageType. Because every argument here is named, a rename on the API side becomes a compile error.

The fix only renames the argument labels. weekendFrom and weekendTo become weekendsFrom and weekendsTo. hasAppointment becomes withAppointment, highRating becomes onlyHighRating, ownType becomes clinicOwnType, gender becomes doctorGender and whenItems becomes whenClause. metroIds and districtIds become metroStationIds and cityDistrictsIds. geoLatitude and geoLongitude become userLat and userLon, and ageType becomes age. Every value expression stays exactly as it is. I considered adding compatibility overloads on the API instead, but that keeps two sets of names alive for one endpoint. Matching the new signature is simpler.

The risk is the spelling. This endpoint uses cityDistrictsIds with an "s" after "district", while the geo-suggest call uses cityDistrictIds. Each label has to match its own method exactly. Two renamed parameters have the same type as their neighbours: weekendsFrom/weekendsTo are both strings, and userLat/userLon are both doubles. A swap between them would compile silently, so a test should capture the built request and check that each value lands under the right name. The unchanged arguments (afterTomorrow, custom dates, times, sortField and the search ids) need a quick look against the API too. Other closures that call this endpoint probably need the same renames.